The sunrise/sunset card code, and several other screens, look up drawables and strings by raw integer IDs such as 2131165420 and 2131886416. Nobody can tell which icon or label is meant. The numbers also break silently whenever the resource table is regenerated. The references should point at the named resources, so the code is readable and stays correct across builds, with no change in behaviour.

In ActionRunnable, the sun card picks between two layouts. If sunPosition is above 0.25 and the SunPathView position is not 0.92, it shows one icon, the sunset time, and a subtext made of a string plus the sunrise time. Otherwise it shows another icon, sets sunTitleText, shows the sunrise time, and builds a subtext of a string plus the sunset time. All of these are literal integers: 2131165420 and 2131165421 for images, 2131886415, 2131886416 and 2131886417 for strings. I need to map each one to its R name: ic_sunset, ic_sunrise, sun_title, sunrise and sunset. Then I import the app's R class and reference the fields directly. Rewriting the strings in place is worse, because it would lose localisation. Keeping the integers with comments is worse too, because they still go stale when the IDs shift.

The branch conditions and formatting must stay exactly as they are. Only the resource handles change. The same replacement is needed in the other classes that use literals. WeatherUiLambda, LocationHandler, WidgetCallback, SettingListener and StartUnitAction each need the R import, and their comments that quote numbers need rewording. A test should render both branches and check that the expected icon and label resources appear, with sunSubText pairing the sunrise label with the sunrise time and the sunset label with the sunset time. I will also confirm that every name resolves to the same resource the old integer did.